The home screen has no visible way to start a new diary entry, and the bottom navigation bar does nothing when a tab is tapped. Users should be able to tap a + button on the entries page to begin writing. Tapping Calendar, Guides or Entries in the bottom bar should switch to that page. The highlighted tab should always match the page on screen, including after the activity is recreated. The + button should appear only on the entries page, because the calendar page already has its own + for the selected day.

Right now HomeActivity's onCreate sets the content view and the toolbar, then either shows an initial fragment or picks up whichever fragment is already in fragment_container. showFragment swaps the container contents and updates homeFragment, calendarFragment and viewFragment. Nothing connects fab_add_entry or bottom_navigation to any of this. The activity already has the actions: createNewEntry, showCalendarTab, showGuideTab, and showFragment(LandingPageFragment()) for the entries page. The controls just never call them, and the selected tab never follows navigation triggered from code.

In onCreate I'll give the FAB a click listener that calls createNewEntry. I'll give the bottom bar an item-selected listener that maps navigation_calendar and navigation_guides to their show methods, sends everything else to a fresh LandingPageFragment, and returns true so the item gets selected. For the reverse direction I'll add one helper, markTab. It shows the FAB only when the fragment is a LandingPageFragment and checks the menu item that matches the fragment's type: CalendarFragment, GaldeMexFragment, or the entries tab as the default. I call it from showFragment and also in the branch of onCreate that restores an existing fragment, so a recreated activity keeps the right tab and FAB state. Keeping the state in one place driven by the fragment is better than having each tab handler set it, because presenter-driven navigation goes through showFragment too. Setting isChecked on a menu item should not fire the selection listener, so I don't expect a loop. That is worth confirming.

Tests that create entries should press the real + button, so the write helper in the jobs tests performs a click on fab_add_entry instead of calling createNewEntry directly. A test should also check that the FAB is hidden and the calendar item is checked after switching to the calendar tab.